Code across the app casts adapter items and view bindings on nearly every access, for example casting getItem results to MessageInfo and binding to PageBinding in the delete click handler. These casts clutter the code and hide type mistakes until runtime. Access should be typed without explicit casts.

Right now DeleteClickListener reads the item's timestamp by casting handler.owner.adapter.getItem(position) to MessageInfo. It shows the loading view by casting handler.owner.binding to PageBinding. The casts are needed only because the owner's adapter and binding fields are declared with generic or base types. The same pattern repeats in DeleteCallback, CountryListCallback, CurrentDiamondCallback, SheDetailItemClickListener and others. The cleaner fix is to carry the concrete types on the owners' adapter and binding fields, probably through type parameters on the base fragment, activity and adapter classes. Then getItem returns MessageInfo and binding is a PageBinding. The alternative of keeping casts but centralising them in helper methods would still leave runtime casts everywhere.

With the owner types fixed, this file drops its casts and the now-unused MessageInfo and PageBinding imports. Behaviour should stay identical: the same timestamp is sent, the same loading view is shown, and the popup is still dismissed after the request is queued. Other sites that still cast, such as the Helpers.loadImage call in AvatarCallback, need a separate look. The main check is that everything compiles. A delete test should confirm the request carries the item's timestamp.